When a multiplayer quick-play address is set and the version's arguments do not declare quick play, the launcher adds its own `--server`/`--port` pair. It builds that pair by guessing how to split the address into host and port. The launcher should pass the quick-play server only in the form the version's own arguments declare, and should add nothing of its own.

Today `buildParameters` trims the multiplayer address and stores it as `quickPlayMultiplayer`. It also splits the address at the last colon into `server_ip` and `server_port`, but only when that colon is the only one. Otherwise it uses the whole address as the host and 25565 as the port. A bracketed IPv6 address with a port therefore ends up whole in `server_ip`, with the default port beside it. `buildTemplate` then appends `--server ${server_ip} --port ${server_port}` whenever the `is_quick_play_multiplayer` feature is on and the arguments contain neither `--quickPlayMultiplayer` nor `--server`. The launcher ends up injecting arguments that no version JSON asked for, built on a parsing heuristic.

I am dropping the fallback entirely rather than making the split smarter. Versions that support quick play already carry `${quickPlayMultiplayer}` in their own arguments, so only the trimmed address needs to go in the map. The doc comments in both classes also describe this extra and need updating. Other uses of `server_ip` or `server_port` probably don't exist, but that still needs a check. A test should pin down three things: with a multiplayer quick play set, the parameters hold the trimmed `quickPlayMultiplayer` and no `server_ip` or `server_port`; the template never contains `--server` or `--port`; and window, fullscreen and demo handling are unchanged.